The view binding class for the device info menu header is written against helper and annotation names that are hard to read: `i_2`, `k1_2` and `g_2.f`. A reader cannot tell what these calls do or which library API they stand for. The class should read like a normal ButterKnife binding, with the standard AndroidX annotations and the ButterKnife utility calls spelled out by name. Binding behaviour must stay the same: the same six TextViews, the same resource IDs, the same field descriptions. This matters because the class has to be maintainable and has to build against the real library artifacts alongside the rest of the project's cleanup.

Right now `DeviceInfoCtrl_ViewBinding` imports `androidx.annotation.i_2`, `androidx.annotation.k1_2` and `butterknife.internal.g_2`. It puts `@k1_2` on the constructor and `@i_2` on `unbind()`. It also fills each of the six TextView fields on `DeviceInfoCtrl` (storage, memory, temperature, and their `_data` counterparts) through `g_2.f(source, id, "field '...'", TextView.class)`. The names are unclear, but the shape matches a generated ButterKnife binding. A constructor that only binds views is what `@UiThread` marks. An overridden `unbind()` that subclasses must chain is what `@CallSuper` marks. A call taking a view, an id, a description and a class is `Utils.findRequiredViewAsType`. So I'm replacing the three imports and every use with `CallSuper`, `UiThread` and `Utils.findRequiredViewAsType`.

I considered renaming or wrapping the odd helpers so the call sites stay as they are. That would keep an extra indirection alive and still not compile against stock ButterKnife. Using the library names directly is simpler and matches what the other files in this cleanup do, for example moving `SkuViewHolder` to `getAdapterPosition()` and the dialog helper to `R.layout`/`R.id`. The arguments stay exactly as they are: same `R.id.menu_header_device_*` constants, same "field 'mXxxTv'" descriptions, same `TextView.class`. The resource class remains `com.pelvivel.fastcharging.R`. The body of `unbind()` is not part of this edit, so it probably still needs a look for the same kind of renamed calls.

Alongside this, `DeviceInfoCtrl` switches from `ByteFormatter.format` to `ByteFormatter.formatSize`. That text is what these bound views display, so the project has to build as a whole. A useful check is to inflate the menu header layout and construct the binding: all six fields should be non-null TextViews. Removing one of the IDs should make `findRequiredViewAsType` throw with its field description.